The paint and paintWithHue overloads in AnimationPlayer take a float parameter named flipZ, placed right after the boolean flipX and before scaleY. The name is misleading. The value is not a flip about any Z axis. It is a horizontal scale factor that sits alongside scaleY. Callers reading these signatures, or the parameter docs that mention flipZ, can easily pass the wrong value or misunderstand what the method does. Please make the names and docs in these methods describe the parameter as the horizontal scale so the API reads consistently. Behaviour must stay exactly the same.

Every paint overload in AnimationPlayer has the same tail: a boolean flipX, then a float called flipZ, then a float scaleY. The overloads are the Spine one, the Animation one with actionIndex, the Action one and the Frame one, plus the two paintWithHue variants. Each passes its flipZ straight through, in that position, to SpineAnimation.paint, Frame.paint, Frame.paintWithHue or, in the Animation overload, another paint overload, and those take the same value as the horizontal scale. Paired with scaleY and coming right after the actual flip flag, the float can only mean the X scale. The name flipZ suggests a rotation or a third-axis mirror that nothing here performs.

The fix is a rename of the parameter to scaleX in each of these signatures and in every forwarding call inside them. The javadoc on the two paintWithHue methods gets the same rename, since those tags name flipZ. Java parameter names are not part of the method signature, so overload resolution is unaffected. Callers elsewhere pass arguments by position, so nothing outside this file needs to change. Types and argument order stay exactly as they are, and so does each call target. The Animation overload still dispatches on FRAME_ANIMATION versus SPINE_ANIMATION and forwards to the Frame or Spine overload. The Action, Frame and Hue variants still call Module.setMLGs(animMLGs) before painting.

I could go further. One option is to fold flipX into a negative scaleX, another is to reorder the parameters, and either would arguably give a cleaner API. But both change behaviour or force every caller to update, and the request is only to remove the misleading name. Keeping flipX as a separate boolean also matches what SpineAnimation.paint and Frame.paint appear to accept, judging by the calls here. Whether those downstream methods name their own parameter flipZ is worth a quick look, so the vocabulary can match across files. That is a separate, optional cleanup and not required for this one.

The other thing to watch is completeness inside this file. Every occurrence of flipZ must be renamed in the body of each method that declares it. A missed reference would be a compile error rather than a silent bug, so the compiler will catch any slip. I also want the @param tags to match the new names, so that javadoc tooling does not warn about a parameter that no longer exists.

There are no edge cases in the runtime sense. The same float values flow to the same places. The one risk is a caller that already passes the two floats in the wrong order because the old name misled them. This rename does not fix that. It only makes such mistakes easier to spot from now on, so callers may be worth a quick review.

For testing, nothing new needs to be pinned down in behaviour. An existing rendering test or a simple smoke check should give identical output before and after. If there is a test harness around Frame painting, a good assertion is this: calling the Frame overload with a distinct scaleX and scaleY forwards exactly those values, in that order, to the Frame method. That locks in the parameter meaning the new name now documents.